The sticker gallery code uses misleading names. The view holder's check-mark image is called `previewView`, the drawer layout is called `controller`, and the grid is called `listView`, and parameters have names like `i`, `f` and `stickergalleryfragment`. Rename these so the code reads truthfully and is easier to maintain, with no change in behaviour.

In the grid adapter's getView, the holder field that gets the `R.id.sticker_grid_check` image is named `previewView`. It is only toggled between VISIBLE and INVISIBLE according to `stickers[position].selected`, so it is really the selection check, not a preview. I'll rename it to `checkView` in `StickerViewHolder` and in the adapter. In the holder I'll also drop the empty constructor that only calls super. Nothing else reads the field as far as I know, but a quick search will confirm that.

The same cleanup runs through the fragment and its helpers. `controller` becomes `drawerLayout`, `controllerKey` becomes `drawerView`, and `listView` becomes `gridView`, which matches its GridView type. Every listener that reaches into these fields has to follow: the touch, drawer-state and item-click listeners. Their parameters get descriptive names as well (`position`, `slideOffset`, `fragment`), and the comments that mention `i` or `f` are updated to match. This is a pure rename, so a test only needs to confirm that the check mark still appears for selected stickers and stays invisible for the others.